The field holding the background load in the translation record screen is named mAccessNetThread. That name is misleading twice over. It is not a thread, since it holds a Future from the app's thread pool. It also implies network access when the job is just the page-loading task. Rename it so the code reads honestly. Nothing about how loading or cancellation behaves should change.

Today the loading method sets isLoadData to true and cancels any unfinished previous task with cancel(true). It then captures loadGeneration and stores the Future returned by APP.threadPool.submit in the public field mAccessNetThread. onDestroy cancels the same field if it is still running. The "m" prefix is not used consistently on the neighbouring public fields like hasMoreData or pageIndex, and "Thread" is simply wrong for a Future. I'm choosing a plain name, loadTask, that says what the field holds and what it is for.

This is a pure rename. The null checks, the isDone guard and the cancel(true) calls stay identical, so no test should see a difference. The field is public, so I still need to search the project for any outside reference to mAccessNetThread before renaming. Some other class might reach into it. A build plus an existing run of paging and destroy-while-loading is enough to confirm nothing regressed.